The included nav bar binding type is called NavBarBinding2. That name is unclear, and it is scattered through the binding base classes: the web content binding and the progress panel, side bar, mode select and scrollable form bindings. The type should carry a clear, descriptive name everywhere it is used, so that readers of these bindings can tell what the included layout is.

WebContentBinding declares its navBar field as NavBarBinding2 and takes a parameter of that type in its protected constructor. The constructor assigns the parameter straight to the final field. ProgressPanelBinding, SideBarBinding (its contentPanel field), ModeSelectBinding and ScrollableFormBinding (its statusNudge field) do the same. The "2" suffix says nothing about what the layout is. Since the underlying nav bar layout is the default one, I am renaming the type to DefaultNavBarBinding. I will not add an alias or subclass that keeps the old name alive, because that would leave two names for one thing.

In WebContentBinding only the type changes, on the field and on the constructor parameter. The parameter order and the assignments stay as they are. Every generated subclass that calls these constructors and every caller that reads navBar must switch to the new type, so that still needs a look across the project. The new header bindings for the product tour should use the new name from the start. This rename changes no behaviour, so a clean compile is the main check.